Tapping "发智能通知" in the news tab's publish menu does nothing: the smart-notice mini program never opens. Other parts of the app need a way to ask the home screen to open a mini program, given its address and parameters, and have the home screen open it. Without this, the smart-notice entry (module 406's entrance) is a dead button for teachers who want to send smart notices.

Right now `registeChangeTabRxbus` in HomeMainActivity subscribes to bus tags for tab switching, lifecycle, web cache, file info, push, notice and upgrade, but to nothing that opens a mini program. So whatever the smart-notice menu item posts probably reaches no listener, and nothing happens. The fix I'm going with is a new "RXBUS_TAG_OPEN_UNIMP" subscription registered next to the others. It subscribes on io, observes on the main thread, and forwards to `XXTUnimpManager.openUnimp(context, unimpUrl, unimpParams)`. I chose this over calling the unimp manager directly from the fragment because it matches how the other home-level actions already travel: a tag plus a payload that the handler checks. I'll also update the method's doc comment to list the mini-program listener.

The payload might not be a Map. I only act when `obj instanceof Map` and read both keys through `MapUtil.getStringFromMap`, so anything else is ignored. `onError` and `onCompleted` stay empty, the same as the neighbouring subscriptions. The test should show that app "__UNI__680F645" is not running before a real tap on "发智能通知" and is running after it. I also need to check that the menu item posts this tag with the expected keys.